The click handler for the high-risk fund list no longer builds against its activity. It still uses the activity's old name for its preferences field. It also reads `fundCode` straight from the list elements, which come back untyped. Clicking a fund row should open the fund introduction page for that fund's code, as it did before.

Today `onItemClick` reads `FUND_CHNL_URL` from `activity.preferences`, falling back to `SessionInfo.getInstance().errorCode`. It then appends the `fundCode` of `highRiskFund.get(position - 1)` and launches `WebIntroduce` through `ActivityLauncher`. The activity's preferences field is now named `prefer`, so the old reference has to follow it. This fits the member renames going on in related activity classes. `highRiskFund` is probably declared as a raw list, so `get` returns `Object` and `.fundCode` does not resolve.

I cast the element to `SelectRiskData` and import that type. Giving the list a type parameter where it is declared would remove the cast, and other classes are being generified. But that reaches into shared convert data, and every other user of the list would need a look first. So I keep the fix local. The URL construction, the fallback, and the `position - 1` indexing stay as they are.

A test should click row N and check that `WebIntroduce` receives the stored channel URL plus the `fundCode` of element N−1. A second test should check that the error-code prefix is used when no channel URL is stored.